The passcode fetch coroutine refers to Gson through the opaque names `com.google.gson.i_2` and `Gson.d(Class, element)`. These do not match the public Gson API, which makes the code hard to read and hard to build against the real library. It should use the standard Gson types and calls, with parsing unchanged.

Right now, when `runEzmCatching(PasscodeRequestLambda.INSTANCE)` succeeds, `PasscodeFetchCoroutine` casts the value to `com.google.gson.i_2`. It then calls `new Gson().d(SupportTicket.class, jsonElement)`, checks the result is not null, and casts it to `SupportTicket` to read `code`. The names `i_2` and `d` are unclear and do not fit the public Gson surface. The not-null message already describes the call as `Gson().fromJson(element, …SupportTicket::class.java)`, which points to the intended API. I am switching the type to `com.google.gson.JsonElement` and the call to `fromJson(jsonElement, SupportTicket.class)`. Note that the argument order flips: the element comes first, then the class.

The null check and everything after it stay the same. The other fetch jobs get the same renames, and some also get `postValue` in place of `k`. Other files probably use these names too and still need a look. A test should feed a known JSON element and confirm that `SupportTicket.code` parses as it did before.